The channel long-press handler and the list adapters refer to RecyclerView's adapter base by an unclear one-letter name, `androidx.recyclerview.widget.c`. That makes the code hard to read and tied to an unexpected type. All of them should use the real `RecyclerView.Adapter` type consistently.

ChannelLongClickHandler keeps a reference to the adapter that owns the long-pressed row in its `owner` field. It takes that reference through its general constructor, and both are typed as `androidx.recyclerview.widget.c`. That name is unclear and says nothing about what the object is. The adapters that create these handlers probably include LiveStreamAdapter, SeriesStreamAdapter and LiveCategoryAdapter, since MenuRowClickListener's comment names those three. They are all being moved to extend `RecyclerView.Adapter<...>`. If the handler kept the old type, those adapters would no longer be assignable to it.

I'll type the field and the constructor parameter as `RecyclerView.Adapter<?>`. That matches what MenuRowClickListener uses, and the wildcard is there because each adapter has a different view-holder type. The `kind`, `position`, `data` and `extra` fields stay as they are. I still need to check whether the file imports RecyclerView. I also need to check the other constructors and any casts of `owner` to specific adapters, and make sure those casts still compile. A compile of every call site is the main check. A test could long-press a row in each adapter kind and confirm that the handler still reaches its owning adapter.